The authority details presenter no longer builds against the current versions of the APIs it uses: the switcher data, the recipient selection config, the authority type model, the date range and calendar helpers, the view interface, and the base presenter's error handler. The screen should compile again and behave exactly as before. The deferred-signature and type switchers, the validity period picker, the employee selection, load-error reporting and the state replayed on attach must all keep working. Until this is fixed, the module, and any feature that opens an authority's details, cannot be built.

The presenter reads and writes members that its collaborators no longer expose in that form. `ConfirmSigningSwitcherData` is read as `isChecked` like a property, but it now has to be called as `isChecked()`. Authority types are matched by `id` and then written through `active`, which is now `isActive`. `RecipientSelectionConfig` is built with the argument name `recipientSelectionUseCase`, which has become `useCase`. The view method `applyEntrustButtonVisibility` is now `applyEntrustBtnVisibility`. Both callers need the new name: `onCurrentModelChanged` and the replay in `attachView`. Otherwise the state could drift between a live update and a reattach.

The date handling is the one place where types matter and not just names. The period picker range now exposes `start` and `end` instead of `startDate` and `endDate`. `CalendarUtils.getDateStart` and `getDateEnd` probably return a calendar-like object now, not a `Date`, so I take `.time` from each result before storing it in `newValidFrom` and `model.validTo`. The control flow stays the same. A range with no start date still returns early. A range with no end also returns before anything changes. The model is still written only after all the checks pass, so a rejected pick leaves both dates as they were. A test should cover exactly these cases: a full range gives start-of-day and end-of-day values, and a range missing either bound leaves the model untouched.

The error handler changes shape too. The constructor's `errorHandler` stops being a private property and becomes a plain parameter. In `getContentSource` the code then uses the inherited `errorHandler` with `!!`. This suggests the base presenter holds the handler as a nullable property, and the parameter is passed up to it. That is an inference I still need to check against the base class. I could keep a private non-null copy, but that would shadow the base member with a second reference to the same object. Using the inherited one keeps one source of truth. The `!!` is acceptable only because this constructor always supplies the handler. Every load error is still turned into NOT_FOUND carrying the handler's user message, so the reporting does not change.

`applyProgressDialogVisibility` loses its named argument and now takes the value positionally. That is probably because the parameter name in the view interface no longer matches `isVisible`, or because the interface cannot be called with named arguments at all. The positional call has the same effect, and it matches the existing call in `attachView`.

Other places have to move in step. The Dagger factory for this presenter no longer takes an `RxBus` provider. Its constructor, `create`, `get` and `newInstance` must list exactly the presenter's parameters in order, because two arguments of the same type could swap without a compile error. An `ErrorHandler<StubViewContent>` binding for this screen is also needed. The intended behaviour is to pick the no-connection stub for a `LoadDataException` with NO_INTERNET_CONNECTION and the generic error stub for anything else. Its message should come from `SbisException` or `LoadDataException`. The module wiring that provides it still needs a look.

For tests I want a few things pinned down. Toggling the confirm-signing switcher sets `confirmDeferredSignature` and refreshes only the toolbar and swipe-back state, without redrawing the list. A type switcher updates only the first type with a matching id, and an unknown id changes nothing. A load failure surfaces as NOT_FOUND with the handler's message. `attachView` replays the toolbar action, the entrust button visibility and the progress dialog state.